The park search category tree cannot be saved and restored with the JSON library the rest of the app uses. Its custom adapter is written against an unclear JSON layer, with oddly named calls and a cast to one specific writer class. So Moshi cannot pick it up when it builds an adapter for the tree. The adapter should work as a normal Moshi adapter for the park search item, which now lives in the park package. The tree's text, category, children, expanded and selected state must round-trip, so the park search screen keeps its state across configuration changes.

Right now the adapter has `@ReadsJson`/`@WritesJson` methods that take `JsonInput` and `JsonOutput`. It builds its field table with `Q1_2.t(...)`, calls the category adapter through methods named `a` and `c`, and closes the children array by casting the writer to `Utf8JsonOutput` and calling `closeScope(1, 2, ']')`. None of these are Moshi types. The park view model builds its adapter with `new Moshi.Builder().add(new ParkSearchItemJsonAdapter())`, and Moshi only finds methods marked `@FromJson`/`@ToJson`, such as ones whose parameters are `JsonReader`/`JsonWriter` and a delegate `JsonAdapter`. So the registration does nothing useful until the adapter speaks Moshi. The item class has also moved to `park.ParkSearchItem`, so the import must follow it.

I'll move the class onto Moshi's public API and leave the logic as it is. The field table becomes `JsonReader.Options.of` with the same five names in the same order, because the `case 0`–`4` branches in `fromJson` depend on that order, as the class comment says. Category reads and writes go through `parkCategoryAdapter.fromJson`/`toJson`, strings and booleans through `writer.value`, and the children array closes with `endArray()`. I'd rather not keep any cast to a concrete writer class. `endArray` is the symmetric call to the `beginArray` already there, and it works with any `JsonWriter`. Both methods must declare `throws IOException`, because the Moshi reader and writer calls throw it. The `com.google.android.gms` import goes; its only use was the old `Q1_2` field table type.

Edge cases: `toJson` recurses into itself for each child with the same delegate adapter. That stays as it is, so deep trees still nest correctly. `item.text` may be null. Moshi's `value(String)` writes a JSON null for that, and reading it back with `nextString` would probably fail, so the read side needs a look. The same holds for a null `parkCategory` going through the delegate. I won't touch the middle of `fromJson` that rebuilds children and parent links, apart from what the type change forces.

Other view models are moving to Moshi the same way, and the screens that use them will need their imports checked. A test should build a small tree with nested children, a category, and mixed expanded/selected flags. It should serialize the tree through the view model's `rootParkSearchItemAdapter`, read it back, and check that every field matches. It should also check that the key order in the JSON output matches the options names.